On the recharge package page, the discount label meant for the monthly amount row is sometimes the wrong one. The time-limit offer card higher on the page also contains a view with the same id. Selecting a plan (for example 9.6折 for 6 months) can then overwrite the time-limit card's own discount (e.g. 9.3折). The amount row's label should show the plan's discount, and the time-limit card should keep its own.

The binding currently resolves `tvDiscount` with `findRequiredViewAsType` on the whole activity `source`. That returns the first view in the tree with `R.id.tvDiscount`. The time-limit card, which the tests reach through `layoutOilTimeLimitFlag`, also contains a `tvDiscount` and sits above the amount row. So the field probably binds to the card's label, and writes meant for the monthly amount land there. Both labels end up wrong.

The least invasive fix is to keep the field and narrow the lookup. `clMonthlyAmount` is already bound from `source`, so I bind it first and then look `tvDiscount` up inside it. Renaming the id in one layout would also work, but it means touching layouts and anything else that looks that id up. Scoping the search keeps the field name and the required-view failure message unchanged. The only ordering constraint is that `clMonthlyAmount` must be assigned before `tvDiscount`. A test should select the 6-month plan and check two things: the `tvDiscount` inside `clMonthlyAmount` reads 9.6折, and the one inside `layoutOilTimeLimitFlag` still reads 9.3折.